The loading screen still tries to show a one-time startup message from the profile. It should instead start loading the player's saved avatar, identified by the profile's fid, at the frame where asset checking begins, so the avatar is ready for the match. The loading dots should also be hidden when their scale, not their opacity, has reached zero.

At startFrame, render reads game.profile.getStartupMessage() and, if it is non-null, calls game.loadingScreen.showMessage(null, message). After that, messageShown is set to true either way. The rest of the game now works with the avatar held by the loading screen. MatchController uses loadingScreen.avatarSprite, or calls loadAvatar with profile.getFid(), and PlayerShip.sendMessage routes through loadAvatar too. So the loading screen should kick off that same avatar load early. I keep the same structure: read profile.getFid(), skip the call when it is null, pass a null owner because no ship exists yet, and still set messageShown so it runs only once. The drawing guard for dot1, dot2 and dot3 changes from getOpacity() > 0 to scale > 0. The oscillate animation probably drives scale, so opacity would not tell whether a dot has shrunk away. I still need to check this against oscillate.

A test should confirm three things. First, with a stored fid, loadAvatar is called exactly once at startFrame. Second, with a null fid, nothing is called and messageShown still becomes true. Third, a dot whose scale is 0 is not drawn, and no dots are drawn after finished.